After a user recharges their wallet card at an outlet and returns to the wallet screen, the balance shown there is stale. The backend has already credited the net amount, but the screen keeps displaying the old figure until the user leaves and comes back in some other way. The wallet screen should show the up-to-date balance as soon as the user is back on it after a recharge. The recharge test should cover this, so that a regression in what the user sees is caught and not only one in the backend credit.

Today WalletActivity sets viewModel.currentUser once, from the intent or from UserDataStore, and never asks the backend again. So after CardRechargeActivity finishes, the wallet screen is resumed with the user object it started with, and card_balance stays old. I want the screen to reload the user on every resume through the user view model's loadUser (GET agent/check). On success it saves the result back to UserDataStore and sets currentUser, and on error it shows the first error message. Reloading on resume, and not on a result coming back from the recharge screen, also covers the card payment path and any other way the user gets back. The cost is one extra request when the screen first opens.

In the test, openFromWallet currently starts its own WalletActivity internally, so job35 has no handle on the wallet screen to check it afterwards. I'll make the helper take the wallet activity as a parameter. job35 then starts the wallet itself and keeps the reference. payFiftyByCard just passes in a freshly started one, so its behaviour doesn't change.

The test host has no way to bring a started screen back to the front, so AppHost needs a helper that finds the wallet's controller among the started ones and pauses then resumes it. That mimics the recharge screen finishing. After the backend assertion that the balance is before + 96, the test resumes the wallet and waits until its texts contain Accounts.money(before + 96). That pins down the visible balance and not just the server state. The wait has to poll because the reload is asynchronous.